The video player screen crashes or misbehaves around its lifecycle. If a call comes in before playback has been set up, or after the player is gone, the app can crash. The progress-time tick can hit a player that no longer exists. When the surface is torn down, the playback position is not kept. The activity never stops listening for call-state changes, and it only frees the player on the back key. Errors during setup leave the play button in the wrong state. The player should survive these paths without crashing and clean up fully when the screen goes away.

Right now the activity registers an anonymous MobliePhoneStateListener with the TelephonyManager in onCreate and never unregisters it. On CALL_STATE_RINGING it calls mediaPlayer.pause() and stopTimer() with no null check. The handler's case 50 tick calls mediaPlayer.getCurrentPosition() without a null check too. The only place the player is released is the back-key branch of onKeyDown. That branch releases only when the player is still playing, because release sits inside the isPlaying check, and it never nulls the field afterward. So a paused player leaks, a released player stays referenced, and the later callbacks (ringing, the 500 ms tick) can call into a dead or missing MediaPlayer.

My plan is to keep the listener in a field so I can unregister it with LISTEN_NONE in a new onDestroy. An anonymous instance can't be handed back to listen(), which is why the field is needed. In onDestroy I also set playState to false, which probably stops the playback thread loop, though I still need to check how playState is used. Then I release and null the player if it exists. In onKeyDown I split the pause from the release, so the player is released whether or not it was playing, and I null it there. Because onDestroy runs after finishThis on the back path, nulling the field there also prevents a double release.

I also need to guard the callbacks that can fire after release: the ringing case and the tick case both get a null check. I'm choosing null guards over catching IllegalStateException because nulling the field is now the rule, and checking for null is clearer. One hole is left: a player that has been released but not yet nulled would still throw, and the rule of nulling right after every release is meant to close it.

In surfaceDestroyed I'll save mediaPlayer.getCurrentPosition() into currentPositions, if the player exists, so a recreated surface can resume from there. I should confirm that surfaceCreated actually reads currentPositions. For the exception path in the play setup method, the catch currently only prints the stack trace. I'll reset the play button image to video_play and send message -2 to the handler. I need to check what the handler does with -2, but it is presumably the existing error/failed-load path.

Tests worth writing: simulate a ringing call before prepare completes and after back-press, with no crash expected. Press back while paused and confirm the player is released. After destroy, confirm the listener no longer receives call-state changes. Rotate or background the screen and check the position is kept. Force a setup exception and confirm the button shows the play icon.